The supply pooling view interface has misleading method names. The "icon" setters actually receive price range text, and showProgress actually closes the dialog. Rename them so each name says what it does, and readers of the presenter and dialog are not misled.

Today SPPresenterImpl computes UIUtils.getPriceRangeText for each taxi type and passes it to setFirstTaxiIcon and setSecondTaxiIcon. ILikeItFastDialogFragment then writes that string into fareLabelText and etaLabelText. Nothing about an icon or URL is involved, even though the parameter is called iconUrl. Likewise, proceedWithBooking calls showProgress, but the fragment's implementation just calls dismiss(). The presenter's comment even claims progress is shown. The names have drifted from the behaviour, and that is the whole problem.

The behaviour itself looks right, so I only rename. The setters become setFirstTaxiPriceRange and setSecondTaxiPriceRange, and showProgress becomes dismissDialog. The ISupplyPoolingView interface, the fragment overrides, the presenter's call sites and local variable names, and the comment in proceedWithBooking all change together. Any other implementer of ISupplyPoolingView, such as a test fake, probably needs the same renames and still needs a look. A test should keep pinning that the price range text reaches the labels and that proceedWithBooking dismisses the dialog before onBookingReady.